From the IDE we can only bring a session window to the front and switch CPU recording. We cannot switch a single probe's recording on or off by its id. We also cannot ask the window to open a particular view, such as the call graph of the method selected in the call tree. Both are needed so that IDE actions can drive the profiler without manual clicking.

Today ShowFrontendWindowCommand carries only a sessionId, so the IDE can raise the window and nothing more. Among the recording commands there is only SetRecordingCommand for CPU. I add a SetProbeRecordingCommand with sessionId, probeName and enabled. On the frontend side it probably goes through a recording controller that matches probes by id and ignores ids the window doesn't have. It also does nothing when the connection isn't live, for example on a snapshot. For views, I give ShowFrontendWindowCommand an optional frontendViewKey that defaults to null. Serialized messages without the key still decode, and existing callers still compile.

I use a closed enum, FrontendViewKey with only METHOD_GRAPH for now, rather than a free string, so the handler can use an exhaustive when. The communicator needs a case for METHOD_GRAPH that opens the call graph of the call tree's selected node. With no selection it does nothing. It also needs to dispatch the new probe command. Tests should check that JSON without frontendViewKey still decodes, that the enum value round-trips, and that an unknown probe id is a no-op.